When looking up the owning item structure entry, a record left in the shared cache by a different transaction can match on the five key fields and be returned. The lookup should only return an entry that belongs to the same transaction as the record being resolved, so it stops picking up stale or unrelated entries.

Today getOwnerItemStruct walks itemStructsVector linearly. It returns the first element whose ITEMNUM, the field nested under that, INSTANCE, ORGID and ITEMID all equal the incoming record's. The vector is probably shared across operations, so records added under one MXTransaction stay visible to lookups made under another. The key fields say nothing about ownership, so an entry from a different transaction can shadow the right one or be returned where none should match.

I keep the linear scan and its first-match rule. I add one more condition: testist.getMXTransaction() must be the same object as ist.getMXTransaction(), compared by reference, because both records in one transaction should share the same object. When only other-transaction matches exist, the method now returns null, and callers probably already handle null. I also update the comment. Tests should cover two entries with equal keys in different transactions, checking that the one in ist's transaction is returned, and a mismatched-only case that returns null.